The app's main screen cannot properly host the biometric unlock prompt, which needs a fragment-capable host, and has no place to keep the navigation set-up that the root content shows. The main activity should support both, so unlocking and navigation work from launch.

MainActivity currently extends ComponentActivity. It already keeps the set of biometric error codes that need no message (5, 10 and 13: canceled, canceled by the user, and the negative button). The biometric prompt API probably requires a FragmentActivity host, because it attaches a fragment, so a plain ComponentActivity is the wrong base. Switching the superclass to FragmentActivity is the smallest fix. FragmentActivity extends ComponentActivity, so anything relying on the current base should keep working. I still need to check that the onCreate and setContent usage stays valid after the switch.

The root content also needs to read the navigation set-up from somewhere. I am giving the activity a public field, circuit, of type E3.b_2. That type's name is unclear, so I have to confirm what it is in the graph code. The field must be assigned before the root content reads it, probably in onCreate, and the other files that build the graph have to set it. A test should check that the prompt can be shown from MainActivity and that the field is non-null once creation finishes.